The monthly advertising statistics leave the order rate at zero whenever a month has points but no simulation, apply or open accounts. When a rate is computed, it is stored with arbitrary floating-point precision. The rate should reflect the point ratio on its own terms and be stored as a clean two-decimal percentage.

Right now the monthly builder sets isOrderRate to totalPointAvail divided by totalPoint only when totalPoint is nonzero and the sum of totalSimulation, totalApply and totalOpen is also nonzero. The second condition has nothing to do with the division. The rate depends only on available points over total points, so a month with points but no account activity wrongly reports zero. I'll drop that extra check and keep only the guard against dividing by zero. When totalPoint is zero, isOrderRate keeps whatever value it started with; I should check that initializer, which is probably zero.

The second problem is precision. Building a BigDecimal from a float and multiplying by 100 carries the float's full binary expansion, so the stored percentage gets long, noisy digits. I'll round the result with setScale(2, ROUND_HALF_UP) rather than formatting it at display time, so every consumer of setIsOrderRate gets the same value. I still need to confirm the target column accepts two decimal places. A test should cover zero accounts with nonzero points, zero points, and a ratio like 1/3 giving 33.33.